The ads tests never check what happens when a user scrolls the wallpaper gallery long enough. A rule can make the app load a secondary ad at start, but no test shows that this ad is later shown after enough gallery item binds, with the configured duration and a single log entry. I want a regression test for that path, so that changes to the gallery adapter or the ad rules cannot quietly break it.

The existing tests publish a rule, launch the activity through Fresh.launch(), and assert on raymond.util and raymond.translates. None of them drive the gallery. I plan to publish an "autographs22" rule whose value is "5,600,5,0,1,1000," plus the godfather setting plus ",unit-two". After launch I assert that raymond.util reports the ad as loaded and that no activity has started yet, so the start only loads and does not show. Then I take the Gallery with id melanie and call getView on its adapter for position 0 again and again. The threshold is the reception field I get by parsing Fresh.setting("error") into rijul with Gson. Reading it this way, and not hard-coding a number, keeps the test in step with the config. What these helper names mean is unclear, so I treat them as opaque.

The loop runs from 0 up to reception + 5 inclusive, which is safely past the threshold whether the check uses greater-than or greater-or-equal. After the binds, the next started activity should be optic, with a long extra "agnes" of 600, matching the second field of the rule. raymond.translates for the "thinking" setting should equal exactly 1, which guards against the ad being shown more than once. I also need imports for assertNull, Gallery and Gson.